When the JJTree-based DOT parser builds a graph, a vertex written with a port, such as `d:p1`, does not come out with a proper vertex port. It should carry a port named after the port text, the way the llk parser's graphs do, so both parsers give the same graph.

In GenGraphVisitor's vertex visit, a vertex that is not yet in the graph is created by calling graph.newVertex with the node name and the raw port-name string from the parse node. That string does not become a real vertex port. The new GenGraphVisitorTest wants a vertex `d:p1` to have `d.getPorts()[0].getName()` equal to "p1" and `d.getData()` to be null. The current call probably uses an overload whose second argument means something other than a port, perhaps the vertex data.

I plan to build the port myself and call the three-argument newVertex(name, port, null). When the port name is not null, I make a VertexPort and give it the name through setLocation(portName, null). When the name is null, I pass a null port, so plain vertices stay as they are now. The existing catch and Msg.err path stays. I still need to check that setLocation with a null second argument really sets the name that getName returns. The test should cover both a vertex with a port and one without, and check that the data is null.